The network helper builds GET query strings by pasting raw keys and values, so a value containing spaces, "&", "=", or non-ASCII text produces a broken or misread URL. It also treats every server reply as success, even 4xx/5xx, so error pages reach callers as if they were data. Both should behave correctly.

Right now NetUtils builds the query by looping over the data map and appending key=value with "?" or "&" but no escaping. Any reserved character in a value splits or corrupts the parameters. In both onResponse callbacks, the body is read and handed to the main-thread runnable regardless of status code. OkHttp only calls onFailure for transport errors, so an HTTP 500 body currently flows into the success path. I'll wrap both key and value in Uri.encode, which escapes reserved characters and non-ASCII as UTF-8. It's available from android.net, so it needs just one import and no URLEncoder exception handling. Encoding keys too keeps the two symmetric.

For status handling, after reading the body I'll check response.isSuccessful() and, if it fails, delegate to the callback's own onFailure with an IOException carrying the code. That reuses whatever error path is already wired up instead of duplicating it. The body is still read first, so it gets consumed. Tests should cover a value with "&", a space, and Chinese text round-tripping, and a 404 reaching the failure callback.